The event builder no longer matches the shared event record that the tracking pipeline reads. That record now holds the page address as url, the referrer as referrer, the event type as type, the event key as spm, the destination-page data as params and the source-page data as extra. The builder still writes the old names, so it does not build, and the new click and track event classes cannot extend it. Callers also expect to configure events with setEventId and setParams, which the subclasses override. The builder should fill the current fields and accept these names without changing how events are checked before sending.

Today EventBuilder holds a record called builder. Its constructor copies pageId, the page URL and pageName from a PageInfo, and each setter writes one field: setReferer, setFromPage and setToPage (both skip a null TrackParams and otherwise take its page), setEventType, setEventKey and setPageUrl. Before handing itself to mcTracker.track, send checks four things. pageId must be set. The URL must not be empty. The type must not be 0. Types 2 and 8 must also have a non-empty event key. Each failed check logs a warning and returns.

The record's fields have been renamed, and the code around EventBuilder already uses the new names. The Sender in TrackerConfig reads fields.referrer and fields.url when it fills in the referrer from the previous queued event. ClickTrackEvent writes builder.url, builder.type and builder.xpath directly. EventBuilder still uses pageUrl, referer, fromPage, eventType, toPage and eventKey, so it fails to compile. I am renaming the accesses and not adding a mapping layer, because the new names are what the rest of the pipeline reads. If the builder filled a separate set of names, the Sender would find referrer and url empty. The mapping is one to one: pageUrl becomes url, referer becomes referrer, fromPage becomes extra, eventType becomes type, toPage becomes params and eventKey becomes spm.

The public method names stay the same, so existing call sites keep working. getEventType now returns type. The checks in send keep their logic and only read the renamed fields, so the rule for types 2 and 8 now tests spm. Its warning already talks about spm, which makes the code and the message agree. setPageUrl still refuses to replace a URL that is already set, so a URL taken from the constructor's PageInfo still wins. The session tag still comes from the static field.

The subclasses also need methods on the base class. ClickTrackEvent marks setEventId and setParams as @Override, so EventBuilder has to declare both, or the subclass fails to compile. I add them as plain forwards: setEventId goes to setEventKey and setParams goes to setToPage. That way the null check and the .page extraction live in one place. I also add a few more aliases that forward to the existing setters: setEventCode(int) to setPageId, setReferrer to setPageUrl, setEntryType to setEventType and setPosition to setEventKey. One thing to note: ClickTrackEvent also declares setEventCode(String). That is an overload, not an override, so the int version in the base class does not clash with it. Every alias returns the result of the setter it forwards to, so chaining still works.

Other places still need a look. Any remaining readers of the old field names elsewhere in the project have to move to the new names. That probably includes whatever serializes EventFields for upload and EventTracker's track path. I do not assume they are already done.

A test should build an event from a PageInfo and check that url, pageId and pageName are copied over. It should check that a later setPageUrl leaves url unchanged, and that it does fill url when url starts empty. setEventId and setEventKey should both end up in spm. setParams with a TrackParams should put its page into params, and null should change nothing. send should drop a type 2 or type 8 event with an empty spm and accept it once spm is set. An event with type 0 or an empty url should also be dropped.